The splash start test shares one JVM with other Robolectric tests, and the process-wide lifecycle owner keeps its counters, flags and observers from whatever ran before. Each test gets a fresh application, but the lifecycle does not start fresh, so the splash test's outcome can depend on test order. The camera screen tests also need the same camera and camera-info setup, without the lifecycle provider start. The wanted outcome: the camera setup can be reused on its own, and every test that starts the app sees the process lifecycle as a newly started process would.

Right now prepareDevice does two jobs. It sets the camera system feature and adds back-facing camera info at orientation 90. It also calls Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer, which is what the manifest's provider does on a real device. On a device that runs once per process. Under Robolectric every test in the run shares one process, and ProcessLifecycleOwner.get() returns a singleton. Its started and resumed counters, its pause/stop-sent flags and its LifecycleRegistry all carry over from earlier tests. The registry may still hold observers registered against an earlier test's application, or sit in a state a new process would never begin in. So the splash test probably works alone and can break depending on what ran before it.

I'm splitting the helper. A prepareCamera part holds only the camera setup, so the new camera screen tests can call it from their @Before. A separate startProcessLifecycle part puts the owner back to how a fresh process has it before the provider runs: counters at 0, mPauseSent and mStopSent true, and a new LifecycleRegistry bound to the owner. Only after that does it set up the content provider. I could fork a JVM per test class, but that makes the whole suite slower to fix one singleton. I could also stop the app from relying on ProcessLifecycleOwner, but that changes app code to suit a test. Resetting the private fields by reflection is narrow and stays inside this test file.

There are edge cases. The field names belong to the lifecycle library's internals, so a library upgrade that renames them makes getDeclaredField throw. The test then fails loudly instead of passing on stale state, which I prefer. The owner may hold other state, such as a handler with pending delayed runnables, that I'm not resetting. That still needs a look if ordering problems remain. I also add an @After that swaps in a fresh registry. That way observers the splash test registered don't outlive it and reach the next test's application.

The splash test has to call both helpers in place of prepareDevice. Whatever else used prepareDevice needs checking too; the camera screen tests use prepareCamera. The check is that splashOpensTheCameraScreenAfterFiveSeconds passes both alone and after the camera screen tests in the same run.